The overlay's hide animation listener still calls page-indicator and controller-hub methods under names that no longer match the API the other animation listeners and the folder drop target use. It should drive the indicator dots and swap drop targets through the current API so the overlay builds and hides correctly.

Each animation tick currently feeds 1f - progress to the page indicator through setAlphaProgress. At the drag hand-off, it turns off the workspace folder target through unregisterDropTarget, adds layout.readyCheck, and hands layout.folder to the hub through registerDragHandler. Every sibling now uses different names. ShowAnimationListener and the other show and hide listeners call setDotsProgress. FolderDropTarget calls addDropTarget and removeDropTarget on the controller hub. So this listener is the one out of step. I align its calls with those names instead of adding aliases on the hub or the indicator, because aliases would keep two names for one action.

The values stay exactly as they are: the dots still get 1f - progress, and the screen fade still gets progress. The folderTarget null check stays, as does the (DragItemHandler) cast on layout.folder. I still need to check that addDropTarget accepts a DragItemHandler, and that whatever later unregisters layout.folder uses removeDropTarget too. A test should pin three things: the dots track 1 - progress, the workspace folder target is removed when present, and layout.folder is added as a drop target.